The face-capture example screen has fallen out of step with the base face-detect activity it extends. The base activity now works with the PermissionX permission library, Android's own Base64, and its current result-code, image-info and field names, but the example screen still refers to the old placeholder types and fields, so it no longer builds against its parent. Bring the example screen back in line with its base class and the library without changing what it does: the timeout handling, showing the best-scoring face, the storage-permission prompt and the save all behave as before.

Right now the example activity overrides onDetectResult with DetectCode and HashMap<String, FaceImage> parameters. The base FaceDetectActivity is moving to FaceRemindCode and FaceImageInfo, so this override no longer matches any parent method. The subclass also uses the parent's uploading, faceReady, backgroundBitmap and collectAgainButton fields. Those are probably gone under those names, since the parent uses uplopading, countdownFinished, mBgBitmap and collect_again. The root cause is simple: the parent and the shared types were updated and this subclass was not.

I only rename. I don't restructure. Each old reference gets its current name, and the control flow stays as it is. The teardown path still stops the camera, clears detectStarted and the uploading flag, finishes the stack, resets the parent's static countdown flag and deletes the face image. It only recycles the held bitmap when it is non-null and not already recycled, because saveFaceImage may have recycled it first. In showDetectResult the second map is still sorted by the float in the third "_"-separated key field, highest first. The top entry's Base64 now comes from getBase64Image instead of getBase64. Another option would be a small adapter that keeps the old names. That would leave two sets of names for one thing, while the parent already uses the current ones directly, so I'll match it.

The permission flow moves to PermissionX's real API, following what the base activity now does. PermissionRationale becomes ExplainReasonCallback, registered through onExplainRequestReason. Its method becomes onExplainReason, taking an ExplainScope and calling showRequestReasonDialog. The settings callback becomes ForwardToSettingsCallback, taking a ForwardScope and calling showForwardToSettingsDialog. explainFirst becomes explainReasonBeforeRequest, and the result callback becomes RequestCallback with the same onResult(allGranted, grantedList, deniedList) shape. The dialog texts and button labels stay as they are. Entry still goes through PermissionHelper2.forActivity; whether that still hands back a PermissionX builder needs a look.

Base64 decoding switches to android.util.Base64.decode with flag 2, the same flag as before, matching the parent's own decodeBitmap. BitmapFactory.decodeByteArray can still return null for undecodable bytes, and that is unchanged. A wrongly shaped key in the sort can still throw, which is documented in the existing comments.

Edge cases to keep intact: on timeout, detectStarted becomes true, the round view shows the timed-out state, the collect-again control becomes visible, and the confirm/remake layout is hidden. On OK with detectDone, the reverse visibility applies and the decoded bitmap is held for saving. When write permission is already held, the uploading flag is cleared and the save runs at once. Otherwise the flag stays true until the result arrives, and nothing is saved if any permission is denied. I also need to check that roundView.setIsTimeOut and setTipTopText exist on the view, and that confirmRemakeLayout and confirmButton kept their names in the parent.

A test should first confirm that the subclass compiles against the updated parent and that the override is really called for a FaceRemindCode result. Beyond that, it should check that a second-image map with keys like "a_b_0.5" and "a_b_0.9" picks the 0.9 entry's Base64 image. A timeout code should toggle the two views as described. The uploading flag should be false after an immediate save and after a permission result, whether granted or denied. Finally, teardown on an already-recycled bitmap should not recycle it a second time.